Signing in does not put the gym's saved settings into effect until the app starts again. Feature flags, the community tab and membership state read from the stored checklist stay stale for the rest of the session. A signed-in member should see the gym's settings take effect at once, without restarting the app.

Today the test helper signedInAndStarted calls Member.signedIn() and then RuntimeEnvironment.getApplication().onCreate(). Its comment says the app applies the saved checklist's flags only "as it starts next". The other suites do the same: CoursesTest, ChallengesTest, CommunityFeedTest, CommunityProfileTest and CommunityNotificationsTest all restart the application after sign-in. ChallengesTest also resets AppApplication.isNotExpired first. That restart stands in for a real gap. Sign-in saves the checklist but does not apply it, so the flags wait for the next onCreate.

The fix belongs in the app. Sign-in should apply the checklist it has just saved, so the tests stop re-running onCreate and drop the now unused RuntimeEnvironment import. Keeping the restart would hide whether sign-in applies the flags at all. The tests should pin down that flags are live right after sign-in. Applying them earlier may show screens sooner, such as the notifications label before its text loads, so the waits need to check for loaded content.